The home screen's cache population does not match what the cache expects once the cached collections are treated as lists of non-null items. The quick-rebook response and the values restored from shared preferences can contain null entries, and they are written straight into CacheRepository. The code that fills the cache has to strip null elements before storing, so later readers can rely on clean lists. This keeps the park screen and the home screen consistent.

Today HomeFragment writes the quick-rebook result, getUserLeasesForQuickRebook, straight into CacheRepository.HOME.rebookOptions. loadCacheFromSharedPrefs does the same with the assigned access group IDs, the zones near coordinates and the nearby map locations. GraphQL list fields, and probably what SharedPrefsService deserialises, are typed with nullable elements. If the cache fields are meant to hold lists of non-null items, passing these values through unchanged either does not compile or lets nulls leak to every consumer. So I apply filterNotNull at each assignment, which fixes it once at the point of storage instead of at every read. ParkFragment fills the same APP fields from its own query and needs the same treatment so both writers agree.

I keep the outer nullability as it is. A missing list stays null rather than becoming empty, because callers may tell "not loaded" apart from "none". The safe-call goes on every source that can be null. getZonesNearCoordinates from SharedPrefsService appears to return a non-null list, so I call filterNotNull on it directly, and I should check that signature. Rendering through addRebookOptionsToView still gets the raw response before the cache is updated, since the spinner check reads the old cache value. A test should pin down that lists containing nulls come out of the cache without them, and that a null source leaves the cache field null.